Several paths on the home tab's device list fail quietly or stall. If Bluetooth is off and the user turns it on at the system prompt, nothing happens afterwards. Tapping a device that is neither online nor heard nearby gives no feedback. A pile whose notifications cannot be turned on leaves the connection hanging. A BLE reply that arrives in more than one notification is not read as one message. Cancelling a socket while it is still connecting does not always stay cancelled. Each of these should end in a clear outcome, and tests should hold that in place.

I am looking at the home tab's connect flow in HomeFragment and the BLE reply handling in HomeVM. In HomeVM.analyseBleData, once a chunk ends in 23 the code strips that byte from the current chunk only, using CommonUtil.removeEndByte(data). It then reads resultData[0] to skip frames that start with 0x22. A reply split across notifications is therefore parsed from its last piece alone, which fails. A bare {23} chunk becomes an empty array, and indexing it throws. The fix is to parse the gathered lastData and to skip empty frames, not only 0x22 ones. I will pin this down by building a real AUTH_DEVICE ActionResp with an XXTEA-wrapped token, ending it in 23, and feeding it to a fresh HomeVM. First goes a lone {23}, then the first 20 bytes, then the rest. The assertion is that CommonUtil's BLE token ends up as "session-key", having been cleared beforehand so the result cannot be left over from an earlier test. This probably also depends on lastData being reset after each frame, and I need to check that.

In HomeFragment, onNotifyFailure does nothing and onSetMTUFailure only logs a warning, so the link stays up and the user waits. I want both to drop the link with BleManager.getInstance().disconnectAllDevice(). That reports the drop through the usual disconnect path, and the user sees "连接断开". I prefer this to writing a separate toast in each callback, because teardown and the message then stay in one place. To test it I register a Radio.Peripheral named opencp_1003. It offers the pile's service, but its NOTIFY characteristic only has PROPERTY_READ, so notify cannot be turned on, and it ignores every write. After tapping it I expect that toast, no BLE device held by BleManager, and no DeviceDetailActivity started.

The branch where the device was never scanned only logs and dismisses the loading dialog. It should also toast "连接失败". The same test taps an offline, unheard device first and asserts that toast. Because taps less than 2 s apart are ignored, the test has to advance time by more than 2 s before the second tap, or that tap is dropped. It waits until four rows exist and row 1003 is marked BLE, and it finds rows by number, so the order the backend returns them in does not matter.

The result launcher for the Bluetooth enable prompt only checks RESULT_OK and then stops, so scanning and connecting never resume. On RESULT_OK it should go on with the scan and connection. A cancelled prompt can stay as it is, leaving Bluetooth off without a tip. The test starts with the adapter disabled, taps a relay-reachable device, and accepts the permission dialog. It then checks that the next started intent is ACTION_REQUEST_ENABLE, enables the adapter, and returns RESULT_OK. Since the pile is online through the relay, the detail screen should open with isBle false.

For WebSocketHandler, a cancel() that arrives while connect() is still in progress can probably be overwritten when the connection attempt finishes or reconnects. I still need to look at how the status moves there. The test calls connect then cancel, waits for SocketConnectStatus.Canceled, advances time by 500 ms, and asserts the status is still Canceled.

All four new tests go into HomeTest next to the existing authentication-timeout test, together with a small position helper that finds a row by device number.